When an EditText or TextView sits directly inside the root view that our global layout listener watches, it never gets instrumented. Text fields at that level are not registered as form fields and get no focus tracking, and plain TextViews get no click logging. The same widgets one level deeper are handled correctly. Simple layouts often put inputs straight under the root container, so we lose form and click data for exactly the screens that should be easiest to capture. Every leaf widget should be treated the same way, whatever its depth.

Right now onGlobalLayout walks the direct children of the root view and passes each one to setListenersOnChildren, whatever its type. Inside setListenersOnChildren, the loop goes over the children of the view it is given. Those children go one of three ways: ViewGroups recurse, EditTexts are registered with or without addFocusAndRegister, and TextViews without click listeners get the click logger. That per-widget decision only happens for grandchildren of the root and deeper. A leaf passed in from the top probably has no children to walk, so setListenersOnChildren does nothing useful with it. Root-level EditTexts and TextViews are silently skipped, and that is the gap being reported.

I want the leaf handling in exactly one place, so I'm moving the EditText/TextView branch into its own private method and calling it from both spots. onGlobalLayout will send ViewGroups to setListenersOnChildren and everything else to the leaf method, and the loop inside setListenersOnChildren will do the same. I could make setListenersOnChildren handle a leaf argument itself, but that would mix "walk a container" with "instrument one widget" and make the method's contract muddier. I could also paste the same if/else chain into onGlobalLayout, but two copies would drift apart. The order of the checks stays as it is. EditText is tested before TextView, which matters because EditText is a TextView subclass. The feature flags BaseAspect.isEditTextEnabled and isTextViewEnabled still gate each branch, and existing click listeners are still left alone.

A test should build a root ViewGroup whose direct children are an EditText with no focus listener, an EditText with a focus listener, and a TextView with no click listener. After onGlobalLayout, the first should have the focus hook, the second should be registered as a form field, and the third should carry a click listener. Nested widgets should behave as before, and a TextView that already has a click listener should keep it.